In DynamicAdapter, and in DetailDynamicAdapter too, the code that lays out a post's picture grid and opens the image pager uses vague names. The same name, num, means the index of the tapped picture in one branch and the number of rows to show in another. A second index copy is called num1. Anyone reading or changing the grid logic has to work out each time what the variable holds. I'd like these names to say what they mean, so the row count and the picture index can't be confused. Behaviour must stay exactly the same.

Today, in the first branch, `num` is a final copy of the loop counter `i`. The click listener captures it and sends it as the "image_index" extra to ImagePagerActivity, along with the full URL list. In the `temp.size()<9` branch, `num` is a plain local that holds the ceiling of `temp.size()/3`. That value drives a switch which hides or shows layout_one, layout_two and layout_three. A later loop in the same branch uses `num1` for the captured index, probably only because `num` was already taken in that scope. Nothing is broken. The problem is that one name carries two meanings, which makes the switch hard to read next to the click handlers.

I'll rename the row count to `rows` and both captured indices to `index`. Each captured copy is declared inside its own loop body, so reusing `index` in both loops doesn't clash. The `rows` local is declared outside the second loop, so it doesn't collide with that loop's `index` either. I'm keeping the copy into a final local rather than reading `i` inside the listener, because the anonymous OnClickListener can only capture final or effectively final variables, and the loop counter `i` is neither. I'm also not folding the ceiling calculation into a single expression, since this work is meant to be renaming only.

DetailDynamicAdapter has the same structure with the same `num`/`num1` naming, so I'll rename it the same way to keep the two adapters consistent. The extra key "image_index" and the arithmetic don't change. A test should check that tapping the picture at position i still opens the pager with index i. It should also check that 0, 3 and 4 pictures give 0, 1 and 2 visible rows.